The launcher harness that drives the game through scripted steps (tap, wait, text) can't show what happens when a phone kills the game and the player opens it again. We need a step that ends the game like a process death and relaunches it from its launcher, keeping the preferences it saved. That way we can check saved state, such as a player's name or settings, across restarts.

Today `run` calls `Host.launch` once with the scores URL read from the system property, then loops over the steps in a switch. Anything unknown throws `IllegalArgumentException`. Relaunching needs that URL again, so I read it into a local first and pass it to both launches. The new "start" step calls `host.close()` and then assigns a fresh `Host.launch(scores)` to `host`. I reassign the variable rather than adding a restart method on `Host`, because launch already does the whole cold-start setup: the DSL's scores URL, the media info provider, starting `MenuActivity` and settling. Doing it again matches a real cold start. I still need to check that `close` tears down activities without clearing shared preferences, since keeping them is the whole point. Each step's screenshot should then show the relaunched menu.

Relaunching in one run means more time passes on the looper. With the one-second media info, the looping music makes `ShadowMediaPlayer` schedule the next end twice on every loop. Pending events double until the main looper never catches up. `Host` therefore has to report a duration of `Integer.MAX_VALUE`, which is fine because nothing listens for a sound's end. A test should run a step that writes a preference, then "start", then confirm the value survived and the menu is showing.